The project wants to stop depending on a third-party Kotlin helper library, probably Anko, that supplies shortcuts like the reified `startActivity<T>()`. The BankID login screen still uses them to go to the dashboard or the username login. Navigation must keep working exactly as before without that library.

Right now `BankIdLoginActivity` navigates with the generic `startActivity<DashboardActivity>()` after a successful login, calling `hideLoader()` and `finish()` first. It uses `startActivity<LoginActivity>()` when the username button is clicked or an `OnBackClickEvent` arrives. Those calls come from a helper extension, probably Anko's, so the file won't compile once that dependency is dropped. I'm replacing each call with the platform `startActivity(Intent(this, X::class.java))` and importing `android.content.Intent`. A small local extension that mimics the reified call would only recreate the library. Other screens probably move to plain intents too, and some of them build intents with `Intent.apply`, where an unqualified `data` would silently bind to `Intent.data`. That is why some adapters now shadow `data` locally.

Both call sites are inside Kotlin lambdas, not anonymous objects, so `this` still refers to the activity and the `Intent` constructor gets a valid context. The order in `doOnComplete` stays `hideLoader()`, then `finish()`, then start. No extras or flags are involved, so nothing else is lost. A test should pin down that successful completion launches `DashboardActivity` and finishes this activity. It should also check that both the username button and back lead to `LoginActivity`.